The constructors of LeftOfAnchorPopup and its sibling popup classes take parameters named i10 and i11. These names say nothing about what each argument means. Anyone calling them has to look inside AnchorPopupBase to learn which int is the layout and which is the spacing. The parameters should carry names that describe their roles, and behavior must stay exactly the same.

LeftOfAnchorPopup has three forwarding constructors, (int, int), (int) and (View, int). Each passes its arguments straight to AnchorPopupBase under the opaque names i10 and i11. The first int is probably a layout resource id, since it appears in the same position as the View overload. The second int is the spacing that subclasses describe in their class comments, for example "offset pixels below its bottom edge". So I'll rename them to layoutId and offset, with the View overload's int also becoming offset. I should confirm these names match the base class's own parameters.

This is a rename of parameters only. Signatures, argument order and the super calls stay the same, so callers are unaffected. I'm not adding new overloads or Javadoc, to keep the work mechanical. EndWidePopup, AboveAnchorPopup, BelowPlainPopup, BelowOnlyPopup, RightOfAnchorPopup, AboveCenterPopup, BelowCenterPopup and BelowEndDpPopup share the same three forwarding constructors, so they get the identical rename for consistency. No behavioral test is needed beyond confirming everything still compiles.